The subscribe-plan dialog action in the a4xlibrary UI package (and a few sibling classes) does not build. It names its string and id resources through `R$string` and `R$id` imports, and these do not resolve when the source is compiled. So the library screen's "no 4G plan" popups cannot be built or shipped. The class should compile against the module's normal resource class and keep its current behaviour: the same messages, button labels, and track-node tag on the dialog window.

Today `SubscribePlanDialogAction` builds a `CommonCornerDialog` in one of two ways. For an admin it sets the no-4G-plan message, a cancel button and a subscribe button wired to `LibraryFragmentClickListener`, then tags the window's decor view with `tag_track_node` and posts an EXP track event. For a shared user it shows a message with a close button. Every resource is reached through imports of `com.a4x.a4xlibrary.R$string` and `R$id`. Why that form is used is unclear. The generated resource class exposes `string` and `id` as nested classes of `R`, so source code can only reach them as `R.string.x` and `R.id.x`. The `$` names are not importable types, and compilation fails.

The fix is to import `com.a4x.a4xlibrary.R` and qualify each reference as `R.string` or `R.id`. I could instead import the nested classes directly, as `R.string` and `R.id`. But `string` would then read like the Android framework's `string` class, and the rest of the codebase already uses the plain `R` import style. `LibraryFragmentClickListener` needs the same treatment for its `tag_track_node` use. The addxsettings zone listener also needs it, and that class's other edits come along in the same sweep.

I still need to check that `cancel`, `subscribe_btn`, `close_btn`, `cam_no_data_plan_shared_user` and the tag id are reachable from this module's own `R`. If resource classes are non-transitive, some of those may live in a dependency and need that module's `R` instead. A test should first prove that the module compiles. It should then check that the admin path shows the plan-popup text and sets a `TrackParamsNode` tag on the decor view before the exposure event fires, and that the non-admin path shows the shared-user message with a close button.